The home room list should show only live rooms. A room whose owner is banned is not live and should not be listed. The home list tests still assume every room on the server appears and must be brought in line with this rule.

Today the home test takes the most popular room from all of host.server.state.rooms and expects its "ID:" label to be visible after scrolling to position 0. It also expects paging to finish once the adapter's itemCount equals the full room count. Once banned owners' rooms are filtered out, both checks are wrong. Those rooms never reach the adapter, so the count falls short. And if the banned room is the most popular one, the first-position check breaks too. The guild-room test in the live tab has the same problem: Carol's guild room is banned, so it has to enter through Dave's room instead.

I want the test's idea of "live" to match the server exactly, so I call server.LiveRoutes.of(state).isLive rather than rebuilding the ban check inside the test. I compute the live set once, pick the first room from it by popularity, and expect the paged total to equal live.size. The check that the first page holds 30 items stays as it is. That probably still holds as long as at least 30 rooms are live, but I should confirm it.